When the server closes the connection, TalkThread never notices. It sleeps and rereads forever, so the user is never told the connection is gone and the socket stays open. An end of stream should be reported as a lost connection, exactly as a read error is, and the thread should then end.

Today the TalkThread read loop treats a null from readLine as something to wait out. It sleeps a second and continues, so a server that has hung up leaves the thread spinning indefinitely. The catch block already does the right thing for real read errors: it tells the parent via showStatus and setMessageImage and returns. It doesn't close the socket, though. Rather than duplicate that reporting in a separate null branch, I'll throw an EOFException on end of stream so both cases share one exit path. In that shared path I'll close the socket, swallowing any failure from close so the parent is still notified.

The test in ViewServerTest should drive this end to end. It connects a TalkThread with a recording ViewParent and sends "RemoveMe:" so the server drops the line. Then it checks three things: the thread ends within a bounded join, showStatus received the "server connection probably lost" text, and the socket is closed afterward.